The binding classes for the onboarding and login screens (email, name, telephone, password login and others) carry more surface than the app uses. The email screen binding exposes `emailBackground`, which is just the root layout under a second name. Every binding also has a convenience `inflate` overload that takes only the inflater. The classes are padded with spread-out annotations and multi-line null checks, and their doc comments describe guarantees rather than purpose. I want each binding to expose only the views and entry points the code actually uses, in a compact form, with unchanged binding behaviour.

Right now `EmailScreenBinding.bind` casts the root view to `LinearLayout` twice. It stores one copy as `rootView` and the other as the public `emailBackground` field, so `emailBackground` and `getRoot()` always return the same object. It then looks up `emailConfirm`, `emailEditText` and `emailTitle` with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The class also offers two `inflate` overloads, and the one-argument form simply forwards to the three-argument one with a null parent and no attach. The name, telephone and password login bindings follow the same pattern, apart from the root alias.

The need is to trim surface, not to fix behaviour. The root alias is redundant: anything that wants the background layout can call `getRoot()`. So I drop the `emailBackground` field and its constructor parameter instead of keeping both names. I also drop the one-argument `inflate` from each binding, because the three-argument version covers that case and leaving a trivial forwarder invites two ways of doing the same thing. The field declarations become single lines and the null checks become one-line `break missingId` statements. The lookup order, the labelled-block structure and the exception message stay exactly as they are, so failure reporting does not shift. The doc comments now say the class covers the views the code uses.

The main risk is at call sites. Anything reading `binding.emailBackground` will no longer compile and needs to switch to `getRoot()`. Anything calling `inflate(inflater)` with one argument needs to pass `null, false` explicitly, which keeps the same parent and attach behaviour it had before. I still need to search the project for both usages across every trimmed binding, including the ones beyond these four. It is also worth confirming that each layout's root really is a `LinearLayout`, since the cast in `bind` remains.

A test should pin down that `bind` on an inflated email screen returns a binding whose `getRoot()` is the passed view, and whose three child fields are non-null. It should also check that a layout missing one of those ids still throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The same two checks applied to the name, telephone and password login bindings would guard against a lookup being lost while compacting the null checks.